The note-add screen cannot be used right now. Its setup code builds the header and bottom gradient backgrounds, and the ketone percent list's color, from empty color strings. That fails as soon as the fragment initializes. The weight dialog call also no longer lines up with the ruler dialog's current parameters. The screen should open and show the purple-to-blue gradients and grey ketone labels used elsewhere in the plan module, and the weight picker should open as it does on other screens.

Today the fragment calls Color.parseColor("") five times: twice each for the header colors and the bottom colors, and once for the PercentAdapter in initKetoneView. parseColor cannot make a color from an empty string and throws. So the fragment fails while it builds heightLayout's background, before the user sees anything. The ketone setup would fail the same way. Defaulting to something like Color.TRANSPARENT would hide the problem and lose the design. I'd rather use the real values the rest of the module already uses. The header pair is #FF620AFB to #FF4D65DC, the same gradient the recommend screen uses for its content panel. The bottom pair is the slightly shifted #FF5527F0 to #FF4C6CDA, so the two halves still blend across the rounded corners. The ketone grey is #FFA6A6A6, matching the muted text color on the question check toolbar.

In showWeightDialog, the call to RulerDialog.show passes title = "". Other callers now pass only the context, an initial value and, where they need them, max, unit and end. So a title argument is probably no longer accepted. I'll drop it and keep the trailing lambda as the selection callback. The callback still hides addWeightIv and shows the formatted weight in currentWeightTv.

A test should check that the fragment can be created and initialized without throwing, that each of the five color strings parses to the intended ARGB value, and that the weight dialog opens and updates currentWeightTv after a selection.